The generated data-binding classes declare their constructors to take a binding component of type `androidx.databinding.e`, an unclear name that does not match the library's `DataBindingComponent`. These classes should reference the proper type so they compile against the data-binding library and stay readable.

Right now `ItemGzybBaseInfoBindingImpl` has a public constructor and a private constructor, and both declare their first parameter as `androidx.databinding.e`. That parameter goes straight into `mapBindings` and into the superclass constructor. The single-letter type name is unclear. It probably does not resolve to the library's `DataBindingComponent`, which `mapBindings` and the `ItemGzybBaseInfoBinding` super constructor expect. I'll switch both parameter types to `androidx.databinding.DataBindingComponent` and leave everything else alone: the `mapBindings` count of 2, the 0 local fields, and the casts of `bindings[0]` and `bindings[1]`.

Adding an alias class named `e` would be the other option, but it would keep the unclear name around everywhere. The same replacement is needed in every sibling `*BindingImpl`, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl`, and probably in some files I haven't reviewed yet. The generated `DataBinderMapper` and the base binding classes still need a look to confirm they use the same type. The test that matters is that the module compiles. After that, inflating this layout through `DataBindingUtil` should give a binding whose `one_month` view is wired up.